The cache-clearing helper in the base activity reaches the image loader through unclear single-letter names and an internal field, so nobody can tell what it does. It should evict the cached image for a URL through the loader's readable public API, matching the other screens.

Right now `clearCash(url)` gets a loader from `u.d()`, checks it with `Objects.requireNonNull`, parses the URL into a `Uri`, and calls `b` on its field `g` with the string form of that `Uri`. This probably drops the cached entry for that URL, but the names hide that. The account and edit-profile screens are moving to Picasso's public calls: `Picasso.get()`, `load`, `error`, `placeholder`, `into`, and `invalidate(Uri)`. So this helper should do the same. Poking the cache field directly would tie it to the loader's internals.

I will use `Picasso.get()` and `invalidate(uri)`. I will keep the null check and the `uri?.let` guard so the flow stays the same, and replace the old import. I still need to check whether `invalidate(Uri)` removes exactly the keys the old string call did. A test should load an image for a URL, call `clearCash`, and confirm that the next request does not come from the memory cache.